The field on EncodedFrame that tracks how much of an access unit has already been copied into codec input buffers is called `slot`. That name reads like a codec input-buffer index, which is confusing in VideoDecoder, where input slots and indices are everywhere. Related names across the decoder code also say little (`r` for a reason string). I want these renamed so the code says what each value is, with no change in behaviour. Mis-reading a byte offset as a buffer index is an easy way to introduce a bug in the partial-frame path.

In VideoDecoder's input feeding, each EncodedFrame carries a mutable `slot` int that is really the byte offset into `bytes`. The code computes `remaining` from it, copies `minOf(remaining, buf.remaining())` bytes starting there, advances it, and treats the frame as complete once it reaches `bytes.size`. The same method also handles codec input `index` values and calls `returnInputSlot`, so a reader meets "slot" as both a buffer index and a byte position. The comment even has to explain that "slot is the byte cursor". Renaming the property to `cursor` makes that comment unnecessary and matches the existing log text, which already prints `cursor=`.

The rename touches the EncodedFrame declaration and its KDoc. It also touches every use in VideoDecoder: the copy loop, the completeness check, and the warning in `returnInputSlot`. Other readers of the property elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. While I'm here I'll rename `setUnavailableReason`'s parameter from `r` to `reason`. Nearby files get the same treatment: the single-letter and misleading locals in the low-latency plugin, such as a codec held in a variable named `lock`. I'll also rename the manager's `selectedDeviceFlow` to `receivedData`, updating its one collector.

Nothing behavioural should move. The split of an access unit across input buffers has to stay identical, with non-final pieces flagged PARTIAL_FRAME and the last piece sent with flags 0. A test that pins this down would feed an AU larger than one input buffer. It would check that the offset advances by each copy and that completion is detected exactly at `bytes.size`.